The Match class tracks the exact-60-points draw with a flag called "special", but everything else in the game calls this outcome "eggs". That includes the database column IsEggs, the sound file code, the dialog title and the rule that doubles the next bid. The vague name makes the scoring rules harder to read and to keep consistent. The flag and its accessors should carry the game's own term.

In Match, determineBidValue sets bidValue to 0 and special to true when teamOne.pointsFor(this) is exactly 60, unless the queen was caught. isSpecial and setSpecial expose the flag. The callers already think in terms of eggs. TurnsTable reads the IsEggs column into setSpecial, and saveEggs checks isSpecial. GameScreen picks the "eggs" file code from isSpecial. The doubling rule now checks whether the second-to-last match in the list was eggs. "Special" says nothing about which rule applies, so I'm renaming the field to eggs and the accessors to isEggs and setEggs. I'll also update the Javadoc on determineBidValue. I'm doing a straight rename rather than adding an alias, because a second name for the same flag would keep the confusion alive.

Behaviour must not change. The flag still turns on only at exactly 60 and only when the queen wasn't caught. Every caller has to switch over in the same step: TurnsTable, GameScreen, RulesTest, MatchEndTest and the new doubling check. The GameScreen statistics variables get clearer names while I'm there. The existing tests should still pin down that only 60 points sets eggs, and that the match-end dialog title starts with "Eggs" in that case.